The state classes in this file use constructor parameters with generic names such as list, str, moneyDto and moneyDto2. Nothing in the signature tells a caller which value goes where. This matters most for EquityList, which takes two MoneyDto arguments: if totalAmount and totalUnrealizedProfit are passed in the wrong order, the code still compiles. I would like each constructor parameter named after the field it fills, so the signatures document themselves and a swapped argument is easier to spot in review. Behaviour must stay exactly as it is now.

Today the EquityList constructor takes list, moneyDto and moneyDto2. It null-checks each one and assigns them, in that order, to equityItems, totalAmount and totalUnrealizedProfit. Error takes str for errorCode, and Loading takes list for loadingItems. The null-check labels already use the field names: two are literal strings, "totalAmount" and "totalUnrealizedProfit", and the others come from StringLookup.get with a number. So the intent is clear. Only the parameter names hide it, which is the whole problem, especially for the two same-typed MoneyDto parameters.

I will rename each parameter to match its field and update every use inside each constructor. This is a pure rename: the parameter types, their order, the check calls and the StringLookup indices all stay the same. The alternative would be to reorder the parameters or to add a wrapper type so the two MoneyDto values cannot be confused. That would change the API and break callers, which is more than this task needs.

One consequence of the rename is that the assignments now read as this.x = x, so every field must keep its this. qualifier. Otherwise a parameter would be assigned to itself. I am applying the same renaming to the sibling state and argument classes, including their copy and copy$default helpers, so the naming is consistent everywhere. A test should build EquityList with two distinct MoneyDto values and assert that getTotalAmount and getTotalUnrealizedProfit each return the right one. It should also check that Error and Loading hand back what they were given, and that passing null still fails the not-null check.